Several helpers in CommonUtil, and the activities that call them, are cluttered with throwaway locals, redundant casts and needless toString() calls. This is static-analysis noise that makes the code harder to read. The cleanup should make them tidier without changing any computed value or any displayed text.

In CommonUtil, convertPixelsToDp stores px / (metrics.densityDpi / 160f) in a local dp and then returns it. getTemperatureChange builds a String named unit in each branch just to return it. The Celsius branch also copies temperatureCelsius into a local celsius for no purpose. I can return each expression directly. The US branch keeps String.format("%.2f", fahrenheit) with the fahrenheit suffix, and the other branch keeps plain float concatenation with the celsius suffix, so output stays identical.

The same kind of noise sits in the callers, and I'll clean it in the same pass. ChargingActivity and MainActivity call toString() on List<String> elements. They also compute the temperature with extra casts where temperature / 10.0f is enough. MainActivity stores isOptimizeEnable in a one-use boolean b. In each spot the value has to stay the same. A test should check getTemperatureChange for both locale branches, for example that 31.5 gives the same text as before, and convertPixelsToDp at a couple of densities.